The recommend home fragment still calls the view model through its old getter-and-request methods for the top tab result and the new-game guide state. The view model's API has been reworked, so the fragment must follow the new surface and keep the same behaviour.

Today RecommendMainFragment observes getViewModel().getTopResult() and triggers loading with requestTopData(). It does this both in initData and in the refresh path when refreshHome is set. For the new-game guide it observes getNewGameGuideState() and then calls requestNewGameGuide(). The view model is probably being reshaped elsewhere to expose LiveData properties and load-style methods. So the fragment has to move to topResult, loadTabData(), guideShowStatus and loadGuideShowStatus(), or it stops compiling.

I keep every call site's ordering and lifecycle owner unchanged. The observer is still attached before the load is triggered, and the guide observer still drives tabGuideAllowed. Only the names change. Keeping thin wrapper methods in the view model is an option, but it would leave two ways to do the same thing. Other callers of the old methods, perhaps child fragments, still need a look. A test should pin down that the top result still arrives after init and after a home refresh. It should also check that the guide status still toggles tabGuideAllowed.